The parameter of ManageAdapter.setFilteredItems is called itemVisibility, but a true value means the item is hidden because it is pending deletion, so the name reads backwards. Rename it to say what the map holds, so callers and readers aren't misled. Filtering must not change.

Right now setFilteredItems clears items, logs the map with Ln.i, and then walks allItems. It keeps an item when the map has no entry for it or maps it to false. The javadoc already says an item mapped to true is left out. That clashes with the name itemVisibility, where true would naturally mean "show it". The map really marks items queued for deletion, so I'm renaming the parameter to pendingDeletions. The log call and the condition use the new name, and the logic stays exactly as it is.

I considered flipping the map's meaning to fit the old name, but that would mean changing every caller that fills the map. A rename is local to this method and carries no behavioural risk. Callers pass arguments by position, so nothing else needs updating. Any existing test should still pass unchanged. If I add one, it should confirm that items absent from the map, or mapped to false, stay in the list, and that items mapped to true are dropped.